The gallery record type reuses fields whose names say nothing about what they hold. The file name sits in `code`, the caption in `sortKey` and the description in `distance`. Anyone reading the gallery-building code is misled. The fields should carry names that match their contents, and gallery behaviour must not change.

In EventDetailsActivity, each gallery entry is read as an InfoRecord. The image URL is built from `event.imageFolder` plus `gallery.code`, the name comes from `gallery.sortKey`, and the description comes from `gallery.distance`. When `distance` is empty, the description falls back to `R.string.no_description`. Those field names probably belong to some other use of InfoRecord. Here they hold a file name, a display name and a description, which makes the code easy to misread.

I'm renaming the gallery uses to `fileName`, `name` and `description`. I'm not adding a separate gallery class because InfoRecord is populated and consumed in many tasks, so a rename keeps the change mechanical. The renamed fields must exist on InfoRecord. Every reader and writer has to move together, including the shop, accommodation, entertainment, food and promo gallery tasks that fill the record from JSON, or the build breaks. Still to check: whether other non-gallery code relies on the old names. A test should confirm that the URL, the names and the empty-description fallback come out the same as before.